RegionCityItem keeps the city it shows and its click callback private. Code outside the class, such as tests or whatever handles a list item, cannot read which city a row stands for. Both should be readable from outside, in line with the fragments that now expose their view models.

Right now RegionCityItem takes a City and a callback as private constructor properties. In bind it joins the prefecture's filterText, firstCity.name and secondCity.name with single spaces into cityName. A tap on the row passes that city to the callback. Since both properties are private, nothing outside the item can learn which City a row holds. So anything matching rows to data, including tests, has to go through the click listener. I'll make both properties public vals and rename city to model. That reads more clearly from the outside, and the adapter code probably uses it as a generic name. Going public matches the other fragments, where viewModel is losing its private modifier.

The bind behaviour stays the same, so the only in-class edits are the references in the text join and the click handler. Callers that pass the first argument by name (city =) would break, so I still need to check construction sites. A test should pin down that model returns the City that was passed in. It should also check that bind still produces "A B C"-style text, including the extra separator left by an empty name, and that a click still invokes callback with model.